On the China map screen (AMapMapViewActivity), touching the capture area should take focus away from the search box. Today that only happens when the map view itself asks for it. The result is that the keyboard and search focus can stay up while the user long-presses on the map to pick a place. Touches must still reach the map underneath.

ClearFocusCallback currently implements FocusClearListener from the snote map view package. Its onFocusClear clears activity.searchView when that field is set, so focus is cleared only when the map view chooses to call it. I want the clearing to follow touches on the capture area directly. The plain fit is to make the class a View.OnTouchListener. onTouch keeps the same null check on searchView, clears focus, and returns false. Returning false matters: the event must not be consumed, so a long press still reaches the map below and picks the place. The FocusClearListener import goes away and MotionEvent and View come in.

The activity still has to register this object on the capture frame with setOnTouchListener in place of the old listener hookup. That needs a look in AMapMapViewActivity. A test should long-press through the frame off-centre and then capture. It should assert that the point returned is the one pressed, which proves touches pass through.